ProviderQuery returns null when the value it needs sits in the first column of the provider's cursor, and it skips the int and long reads for first-column results too. Any column the cursor actually contains, including index zero, should be read.

ProviderQuery moves the cursor to the first row and looks up three column indexes with getColumnIndex, using names returned by pgla.a. Each lookup is guarded by a check that the index is greater than zero. getColumnIndex returns -1 for a missing column and zero for the first column, so a present column at position 0 is treated as absent. The string then comes back as null, and the getInt and getLong calls are skipped. With a single-column projection that is the normal case, so the method probably fails almost every time.

The fix is to test for >= 0 at all three guards so that only the -1 sentinel is rejected. I prefer this to getColumnIndexOrThrow, which would turn a missing column into an exception and change how callers see that case. A missing column should still give a null string. A test should build a cursor with the target column at index 0 and expect the string back, and another cursor without that column and expect null.